The comment-removal code makes every runnable hold its parent in a field called `task`, which gives chains like `this.task.task.adapter`. You cannot tell which object is the click listener. Rename the field that holds the listener so that these chains say what they reach, with no change to behaviour.

Today CommentRemoveTask keeps its CommentRemoveClickListener in a field named `task`. CommentRemoveAnimationTask and CommentRemoveMessageTask each hold a CommentRemoveTask, also as `task`, and RemoveAnimationListener holds the animation task the same way. So reaching the list view or the comment takes chains like `this.task.task.adapter.listView` or `this.task.task.task.comment`. Every hop has the same name even though each one is a different type. I rename CommentRemoveTask's field and constructor parameter to `listener`. Then the animation task reads `this.task.listener.adapter.listView` and `this.task.listener.position`. I leave the outer `task` fields alone, because they really do point at task runnables.

The rename has to land in every file that reaches through CommentRemoveTask in the same step, or the build breaks. That means the message task and the animation listener too, which would now use `task.task.listener.comment`. The row lookup, the `row != null` branch and the 500 ms duration stay as they are. This is a compile-level rename, so no new test is needed. A build plus the existing delete-comment flow should cover it.